Creating a preset dialog writes its preset list, selected preset and EQ-button flag into state shared by every instance. Another instance created later can overwrite what an earlier, still-pending or rebuilt dialog shows. Each dialog should show exactly what its own creation call supplied.

Right now `newInstance` does two things. It assigns `customPresets`, `selectedPreset` and `showEqButtons`, which are all static fields. It also puts the same values into the arguments Bundle. Because the fields are static, a second `newInstance` call replaces the values for every `PresetDialogFragment` that reads them. The field comment already says the values are read back from the Bundle, so building the dialog probably fills the statics from `getArguments()` anyway. That makes the writes in `newInstance` redundant, and they are the only writes that can leak into a different instance. I still need to confirm that the dialog-building code reads all three keys before using the fields.

The fix is to drop those assignments and let the Bundle be the only source. I'll reword the comment to say the fields are filled from the arguments when the dialog is built. Turning the statics into instance fields would be cleaner, but that touches every use of them, so I'm leaving it. A test should create two instances with different lists and selections, build the first one's dialog after creating the second, and check that it shows its own presets. It should also check that a fragment restored from its Bundle after process death shows the right values.